When a chat thread is opened from the chat tab, fragments that earlier navigation put on the tab's child back stack can survive and come back when the user presses back. Opening a thread should leave it as the tab's only content, with no stale history.

Today `onEvent(EvtOpenChatThread)` gets the fragments from `getChildFragmentManager().getFragments()` and removes every one of them, the list included, then adds the thread fragment with no tag and no back stack entry. Removing fragments this way does not touch the back stack, though. Any transactions earlier added to the child back stack stay recorded. A later back press can then reverse one of them and bring back a fragment that should be gone, or put back a stale layout over the thread.

The fix is to pop the whole child back stack first, with `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and only then run the existing removal loop. I use the immediate form so the pops finish before I read `getFragments()`. A queued `popBackStack` could run after the new transaction and fight with it. The pop can bring back fragments it had removed, but the loop that follows removes whatever is present, so that case is covered. An empty back stack should make the pop a no-op. A test should open a thread after a back-stacked navigation in the tab and check that the back stack count is zero and the thread is the only child fragment.